When an analyzer answers a request with an HTTP error status and no response body, the client does not report a usable reason. An acquire that fails this way should come back with finishCode -1 and the status's reason phrase (for example "Bad Request") as its finish message. An energy calibration that fails the same way should throw an IOException whose message is that reason phrase. Operators need a readable cause instead of an empty or confusing error when the instrument rejects a request without saying why.

The client's error path probably assumes the analyzer always sends a body with an error status. Its message is then taken from that body. With a 400 and no body at all, there is nothing to read, so the message ends up empty or a low-level failure escapes. The status line still carries a reason phrase, "Bad Request" for 400, and that is the sensible fallback. I still need to look at how acquireSpectra and doEnergyCal read responses. I want to confirm whether they share a helper, so the fallback can live in one place and not be copied into each call.

The two calls report failure differently, and I keep that as it is. acquireSpectra hands back an XRFAcquireResponse, so its failure should come back as finishCode -1 with the reason phrase in finishMsg. doEnergyCal signals failure by throwing, so the reason phrase should become the IOException message. Edge cases to handle: a body that is absent (content length -1), a body that is present but empty, and a body that does carry text. In the last case the existing body-derived message should probably still win over the reason phrase.

For the test I start a small com.sun.net.httpserver.HttpServer on an ephemeral loopback port. It answers every path with sendResponseHeaders(400, -1) and then closes the exchange. Against it I check three things: acquireSpectra returns finishCode -1, its finishMsg is "Bad Request", and doEnergyCal throws an IOException with the message "Bad Request". The server is stopped in a finally block so a failed assertion does not leave the port bound.